In the search results list, a physician row's action button can show the wrong action. When a physician has actions meant for the list view, the row should use the first of those, not whatever comes first among all the physician's actions.

The physician branch of the bind logic in SearchResultsAdapter checks that `actionsInListView` is non-empty, but then takes `actions[0]`. If the full `actions` list starts with an action that is not meant for the list view, that action is shown in `physicianActionContainer`. The comment says the same wrong thing ("the first of all actions"). The fix is to read the first element of the same list the guard checks. That also means the guard and the index can never disagree about emptiness.

At the same time, `SearchListViewItem` exposes its view type through `getSearchListViewType()` rather than the `searchListViewType` property. So `getItemViewType` and the `PlaceViewHolder` `when` must call the function. `Physician` (2) and `SearchShortcuts` (5) switch to overriding it. `Place` and any other implementers probably need the same change, which I still need to check. Related callers move from `MutableList` to `List` and use `setResults`.

A test should build a physician whose `actions` begins with an entry missing from `actionsInListView`, and assert the row binds the first list-view action. It should also confirm `getItemViewType` still returns 2 and 5 for those items.